The end-of-test check that leaving a screen releases its media player and leaves no call listener or headphone-unplug receiver behind is written out twice, once in the Gurmukhi path screen's test and once in the main audio screen's test. The two copies differ only in which player field they use. Any fix to this check, such as how a released player is made to throw like it does on a device, has to be made in both places. The two screens' tests should share one version of it.

Both GurmukhiPathTest and MainActivityTest end the same way. They switch the shadow MediaPlayer's invalid-state behaviour to EMULATE, so that a listener left behind that reaches the released player throws as it would on a device. Then they pause, stop and destroy the controller, and assert the player is in State.END. They set the telephony shadow to CALL_STATE_RINGING, broadcast ACTION_AUDIO_BECOMING_NOISY through the application, and idle the looper. The only difference between the copies is the player: activity.mediaPlayer in one and activity.player in the other. The controller and TelephonyManager are set up the same way in both.

I'll pull this into a static helper in GurmukhiPathTest, next to the idle and icon helpers that MainActivityTest already imports statically. It takes the ActivityController<?>, the MediaPlayer and the TelephonyManager. Passing the player in directly avoids depending on each activity's field name. Using a wildcard controller type lets both activities use it. A shared base class would also work, but these helpers are already shared through static imports, so a static method fits what exists.

Order matters. The invalid-state behaviour is set before destroy, though the player stays reachable through its shadow after destroy as well. The END assertion must come after destroy. Idle must come last, so any leftover listener or receiver actually runs. GurmukhiPathTest needs an android.media.MediaPlayer import. MainActivityTest gains a static import of the helper and no longer needs ShadowMediaPlayer. Its other imports, such as Intent, AudioManager and RuntimeEnvironment, should be checked in case they are now unused. The behaviour of both tests stays the same.